Our activities and fragments still wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, LinearLayout, ImageView, RecyclerView or DrawerLayout. The platform's lookup already returns the right type when the result is assigned to a typed field or variable, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks in the master show screen, the welcome screen, the podium and player fragments harder to read. Please remove the unnecessary casts throughout. Behaviour must stay exactly the same.

In onCreate of MasterShowActivity, every view handle is bound with an explicit cast in front of findViewById. That covers tv_category, the drawer views, the navigation views, the many LinearLayout menu entries, tvSignout, badge_notification_txt, avi and the popular RecyclerView. Each cast repeats the declared type of the field it is assigned to. The same pattern appears in Welcome.init, in MyPodium_Fragment.onCreateView through rootview.findViewById, and in PlayerFragment through view.findViewById.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic in the return type, so the compiler infers the target from the assignment and inserts the checked cast itself. The explicit casts add nothing. They produce redundant-cast warnings, and the formatting varies from one line to the next, for example "( LinearLayout)" on labout. Dropping them makes these long binding blocks easier to scan. This relies on the project compiling against an SDK where the generic signature exists. The build setup probably already does, since the IDE flags these casts, but I still need to check the compile SDK setting before relying on it.

I am only removing the cast and leaving each statement otherwise as it is. I could convert these screens to view binding or a binding library, but that would mean layout and build changes across many screens for what is meant to be a cleanup with no change in behaviour. Renaming odd identifiers such as backNevigation or the "_layuot" ids is also out of scope. The lines are touched anyway, but changing those names would spread into layouts and other classes.

Runtime behaviour stays the same. The compiler still emits a checkcast at each assignment, so if a layout ever puts the wrong view type under an id, a ClassCastException is still raised at the same assignment as before. Null results are handled the same way, because casting null succeeds either way. The exception is any place where the result of findViewById is used directly as a method receiver or argument without a typed target, for example a call chained onto a cast expression. Inference does not apply there, so those casts must stay, or the code will not compile or will resolve to View. In the lines I am touching, every call is a plain assignment to a field or local whose type is already declared, such as the local RecyclerView recyclerView in MyPodium_Fragment, so inference covers all of them. The `$.id(...).view()` calls in PlayerFragment are a different API and I am leaving them alone. The existing comments, such as the one about binding avi before userinfo() and suggestedVideos() call startAnim(), stay in place, because I am not changing the order of the statements.

The same treatment goes to Welcome, MyPodium_Fragment and PlayerFragment, including comment_recy and suggestedRecycler, and probably to other activities and fragments that follow the pattern. I will search the project for remaining parenthesized casts in front of findViewById and check each one to see whether it is a plain assignment or a receiver that still needs the cast.

There is no logic to unit-test here, so the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, a smoke run should open MasterShowActivity, both drawers, the welcome screen, the podium fragment and the player fragment. That confirms each view still binds and no ClassCastException or NullPointerException appears at startup, for example when tvSignout.setText runs or when popular.setHasFixedSize is called.